The video wallpaper tests fail or flake against the current app behaviour. The hot-video list now keeps every served item and only drops the few whose names contain a listed word, yet the test still expects the old smaller count. The helper that waits for background requests can hang or return too early, a view holder lookup can come back null right after layout, and the live-wallpaper flow checks for the chooser before queued main-thread work has run. The tests should pass reliably and match what the app does now.

The settle helper reads the private `running` list from `AsyncTaskManager` by reflection and waits until it is empty. The elements are probably futures, and the manager may not remove them once they finish. If so, waiting for emptiness never ends, or its result depends on when cleanup happens. I cast the list to futures and wait until every entry reports done. That is what "no request runs" means, and it does not rely on the manager's cleanup. After that I still idle the main looper so the answers get handled. The unchecked cast needs a suppression annotation.

The view holder helper measures and lays out the RecyclerView and then asks for the holder at an adapter position. Just after a data change, adapter positions can be stale or pending, and that lookup can return null. The layout position matches what was just laid out, so I switch to that lookup. The hot list assertion expected 20 names. The app now keeps all 30 served items and drops the four whose names contain a listed word, so the count becomes 26. I keep the check that "动漫少年" is absent so the filtering is still pinned down. I add a comment to explain where the number comes from.

In the live-wallpaper test, clicking the dialog button probably posts the chooser launch to the main looper instead of starting it at once. So I idle the looper before reading `getNextStartedActivity`. Otherwise that call can return null and the action assertion fails. No production code changes. The tests should pin down the filtered count, the chooser action and its component.